When scrolling the video grid, a recycled row can show the wrong thumbnail. A late image from a request made for an earlier video lands on the reused row, or the old picture stays until the new one loads. Each row should show only its own video's thumbnail.

Right now setImageByUrl in the ViewHolder fires ImageLoader.get for the URL and drops the returned container. When a holder is rebound to another video, the earlier request is still live. Its listener writes into the same iv_thumnail, so whichever response arrives last wins, and that may be the old video's. Until the new bitmap arrives, the holder also keeps showing whatever bitmap it had before. The comment on the method already admits the late bitmap, though not the old one staying.

I'll keep the ImageLoader.ImageContainer on the holder. On each rebind I cancel the previous request if there is one, reset the view to the R.drawable.thumbnail placeholder, and only then start the new request. Cancelling means the old listener won't deliver into this view, so I don't need to compare URLs inside the callback. The first bind has no container, which is why there's a null check. An error for the new request should leave the placeholder or whatever onErrorResponse sets.

A test should wait for a row to show a BitmapDrawable, then rebind that same view to a different position. Right after the rebind, the view must no longer hold a bitmap.